On the naat player, two things go wrong, and the naat test should hold both. First, after the app goes to the background and comes back, pressing play should carry on from where the item was. Today a player left in the wrong state can fail there, as it would on a device. Second, if a download fails (for example because the server is gone), the download dialog should close, the user should see "No internet connection.", and nothing should play. In particular the last file should not start. Both cases leave users stuck or confused.

Today the naat test covers playing, seeking to 2000 and saving a download, but not a pause and resume of the activity or a download that fails. In PlayNaatActivity the player sits in a static mediaPlayer field. A fresh MediaPlayer is assigned there without releasing the one before it. The PhoneStateListener is a local variable, and on CALL_STATE_IDLE it only calls start() when isPlaying() is already true. That condition is backwards: it never resumes anything a call paused. I want the listener kept in a field, with a pausedForCall flag so idle restarts only what a call paused. I also want the old player released before it is replaced. How onPause and onResume treat the player still needs a close look, since that is where the resume-from-background trouble probably lives.

Robolectric's shadow player accepts calls in any state by default, so a player in the wrong state would slip through the test. I will set the invalid-state behavior to EMULATE before the lifecycle calls. That way a start or seek on a released or unprepared player fails the way it would on a device. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, press playPauseButton, and check two things: the player is playing, and the position is still 2000. Checking only isPlaying would miss a player that silently restarted from zero. This mirrors the check I am adding for QiratActivity in the reciters test.

For the failed download I stop the server and keep a reference to the current mediaPlayer. Then I tap an unsaved row and idle until downloadDialog stops showing. The asserts are that the dialog is closed, that the latest toast reads "No internet connection.", and that mediaPlayer is the same object as before (assertSame). The last check is the one that catches the real fault. If the failure path falls through to play whatever file was used last, a new player would be created and the assertion breaks. The download path in the activity will need to close the dialog and skip playback on error; making downloadTask final hints that the dialog wiring will reach it.

Afterwards I reset ShadowToast so the offline part that follows starts with no leftover toast. I need new imports for assertFalse, assertSame, InstrumentationRegistry and ShadowMediaPlayer. The ordering also matters: the server stop has to come after the successful save check, so that the saved file is still there for the offline steps.